The resource handler lookup carries a misleading variable name, currentRepoType, for what is really a content type, and it holds the created handler in a temporary only to return it. I want the lookup to read clearly without changing how handlers are matched or created.

In ResourceHandlerFactory, the loop over configuration elements reads the IResourceHandler.PROP_CONTENT_TYPE attribute into a variable named currentRepoType. It lowercases that value and compares it with the lowercased requested contentType, and the first match wins. It then calls createExecutableExtension with PROP_HANDLER_CLASS, stores the result in a local handler, and returns it, so every call builds a new instance. The old name suggests a repository type, which confuses anyone reading the matching logic. I'll rename it to currentContentType and return the cast result of createExecutableExtension directly.

The comparison, the first-match rule and the CoreException catch all stay the same, so behaviour should not change. An element with no content type attribute would still cause a failure when toLowerCase is called, because I'm leaving that alone. Alongside this, the registry class gets typed generics in place of its raw types and casts. A test should check that a differently cased content type still gives a fresh handler instance on each call.